The system message screen still loads its list and clears messages through the old ShopSupportApi calls. The rest of the messaging screens are being moved onto the new message endpoints. This screen needs to list and delete guider messages through those same endpoints, so its data stays consistent with the others.

Today SystemMsgActivity loads its page of messages with getSystemMessages(guiderId, pageIndex, pageSize). It passes resultCallback cast to VolleyResponseHandler. The confirm button in the clear dialog calls clearMessages(guiderId, 0, handler). The surrounding screens are moving to the newer ShopSupportApi methods. The detail screen now uses getNewGuiderMessageDetail, and the presenters use getBusinessMsgTips, setBusinessMsgTips and submitDeleteMessage. So this list should read from getNewGuiderMessageList and clear through deleteGuiderMessage, to stay in step with them.

The arguments stay the same: the guider id, page index and page size for the list, and the guider id with 0 for the delete. Only the method names and the callback cast change. The explicit VolleyResponseHandler cast goes away. I assume getNewGuiderMessageList accepts resultCallback as declared, but its signature still needs a look. The onSuccess handling in the dialog stays as it is. A test should check that paging still fills the list and that confirming the clear empties it. It should also check that an id of 0 still means "all messages" to the new delete call.